Several screens in the app call the backend at different, inconsistent hosts. Some use one shop host, some a trip host, others an app-service host. Wifi package lookup and the add-to-cart call in the wifi day-selection screen still point at an outdated host. All API traffic should go to the single current travel API host, so these screens load data and submit carts against the live backend again.

In WifiSelectDaysActivity, getDataFromServer builds its RequestParams for the mlocal/wifipackage endpoint and then posts to it, using the old host literal in both places. The cart submission does the same for mcart/add and also prints a debug line with that host. The URL string feeds into RequestParamsUtil.getRequest as well as client.post. Because of that, I have to change every occurrence together. If the host passed to getRequest differs from the one posted to, and the helper uses the URL for anything such as signing, the two would disagree. I keep the paths and parameters unchanged and swap only the host, so the endpoints and request bodies behave as before.

A shared base-URL constant would be cleaner, and UrlConstants already exists. But the other screens I'm touching (LocalSelectPersonActivity, VisaSelectPersonActivity, RigisterActivity3, OrderManagerWfkFragment, DestDetailActivity) also inline full literals. So for now I keep the edit a plain host replacement everywhere and leave consolidation for later. The debug println should match so logs reflect the real target. Afterward I should search the whole project for any leftover old hosts. A test or manual check should confirm that wifipackage and mcart/add requests go to the new host with the same parameters.